The exception thrown for malformed message bytes has an unclear name, zzic. Callers, tests and the lazy field holder that catch it cannot tell from the name what failure it stands for. It should carry a descriptive name across the measurement code so decode errors read clearly.

Today the runtime exception that signals bad message bytes is called zzic. Its doc comment says it is thrown when message bytes are malformed. DecoderState throws it for truncated or overlong varints and for lengths that run past the limit. FieldTableSchema throws it for unknown field numbers and mismatched wire types. LazyFieldHolder catches it when rawValue is still null, around a dead `if (false)` throw that the catch clause does not need to be legal, since the class is a RuntimeException. The name tells a reader nothing, so I am renaming the class to MalformedMessageException. I am keeping it in the same package and keeping RuntimeException as its supertype, so there are no checked-exception changes.

This is a pure rename. The message strings, conditions and catch behaviour in LazyFieldHolder stay exactly as they are. Every import, throw, catch and `assertThrows` reference has to move over, and EventMessageTest should go on asserting that the malformed inputs throw the renamed class. That includes the varint cut off by the limit.